Several names in the video watchdog say something other than what they hold, which makes the stall-recovery logic hard to follow and easy to get wrong. The constructor parameter for the current URL is named as if it were a flow, although it is a plain MutableState<String>. The flag that marks a local file: URL is named as if the player were reporting something. The combined "should be playing" condition has a vague boolean name. I want names that describe what each value is, so the code says what it does. Behaviour must not change.

StuckVideoWatchdog takes urlFlow, which is really a MutableState<String>, not a flow. Each tick it reads the player state. The variable esPlayerReporta is true when the URL starts with "file:". The variable playingBool combines playWhenReady with state 3, or with state 2 when the URL is a local file. When that is true and the frame count has not moved for the timer threshold, it logs, records a "video_trabado" event and stops and re-prepares the player. The names describe none of this. The URL name suggests a flow, esPlayerReporta hides that it is a local-file check, and playingBool hides that it means "progress is expected here".

I'll rename urlFlow to urlState, esPlayerReporta to esArchivoLocal, and playingBool to deberiaAvanzar. Spanish fits the other locals in this file (estado, ahora). I'm not adding a comment or a helper, because with the right names the existing comment about buffering and file: URLs is enough. Every use of the URL changes with it: the startsWith check, the log message, the urlParaLog argument and the sessionId fallback. The logic, the timer handling and the event payload keys stay exactly as they are.

The constructor parameter name matters to any caller that passes it by name. I'll check the call sites and update any that use urlFlow =. Related classes get the same cleanup, where names like mediaSource, memoriaAppMB and positionState also misdescribe their values. There is no new behaviour to test. The build and the existing watchdog tests should pass unchanged, including the case where a file: URL that is buffering still counts as should-advance.